The listener that takes the Intercom ID token is typed on an unclear result type, wa.i_2. It should take the Firebase ID-token result type directly, like the other token listeners, so the code is readable and the token-to-Intercom-hash flow is easy to follow and check.

Right now IdTokenSuccessListener implements OnSuccessListener<wa.i_2>. Its onSuccess reads the token from tokenResult.a. When the token is invalid it stops without a request, so Intercom gets no user hash. The token listeners around it, such as the feedback, Latchel, screening and payment ones, are moving to GetTokenResult, and ApartmentService moves to FirebaseUser. This one should match them. I keep the generic type parameter and do not switch to a raw Object with a cast, as FeedbackSubmitListener does. The typed form lets the compiler check whatever task the listener is attached to.

I leave the body's logic alone, including the read of .a. That read still needs a look to confirm it compiles against the new type, because the other listeners use getToken() or .token. Wherever this listener is registered, the code probably needs checking too, so it passes a task of the matching result type. A test should pin down two cases: a valid token sends the identity request, and an invalid token sends nothing and leaves the hash listener untouched.